The view-binding classes look up their child views through `R.ViewIds.<name>`. Other code refers to view ids as `R.id.<name>`, and these bindings should resolve ids from that same place. Today the `bind` methods in `EbookListBinding` and its sibling binding classes use the other reference, so they point at a different id source than the rest of the project. All of them should use `R.id` consistently. That lets them build against the standard resource class, and it keeps every id reference in one form.

In `EbookListBinding`, `bind` walks a labeled `missingId` block. It sets `name` to the field name and calls `rootView.findViewById` with an id from `R.ViewIds`. If the result is null, it breaks out so the caller can report which view is missing. It does this for `ebookListView`, `ebookSwipeRefreshLayout`, `ivErrorPage`, `rlNoData`, `rlytBottomBar`, `titleBar` and `tvErrorPageDesc`. The problem is only the id source. The project's ids are meant to come from `R.id`, so `R.ViewIds` is the wrong reference here. I don't know how `R.ViewIds` came to be used, and it doesn't matter for the fix.

The fix is to swap `R.ViewIds.x` for `R.id.x` on each lookup and change nothing else. The control flow, the `name` strings, the null checks and the local variable names all stay the same. I could add an alias or a nested class so that `R.ViewIds` keeps resolving. That would keep two ways to name one id, and the goal is a single form, so I won't do it.

The same substitution is needed in `DataStatusViewBinding`, `AutonomyContentBinding`, `AlreadyDownloadBinding` and `ScActivityParagraphHomeworkAnswerBinding`. A project-wide search for `R.ViewIds` should find every remaining use, and after the change it should come back empty. One edge case is that each name, such as `ebook_list_view` and `rlyt_bottom_bar`, must really exist under `R.id`. If any does not, the build will flag it, so a clean compile is the first check. A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also check that a layout missing one id still produces the error that names the matching field.